The booking result screen uses two method names that mislead anyone reading it. The method every exit path goes through is called `onQuery`, but it queries nothing: it posts a tag string on the event bus and finishes the host activity. The helper that fetches the activity banners is called `registerScreenshotObserver`, and a comment has to warn readers that it does something else. Both should be named for what they do, so the exit flow and the banner loading read correctly. The hosting activity's back handling should keep working exactly as it does now.

Nearly every exit from the result fragment funnels through `onQuery(String url)`. Its body posts the string through `EventBusHelper.getInstance().post(url)` and then calls `activity.finish()`. The javadoc above it already says so. The click handler, the three buttons, the banner click and the activity's `onBackPressed` all call it. Each passes a tag chosen by `getFrom()`, such as "pay_success", "appointment_success", "success", "resule_h5", "withdraw_success" or "resule_share". "Query" describes none of this. The parameter name `url` fits only one caller, the banner branch that passes `redirectUrl`. The rest pass plain event tags.

The second misleading name is `registerScreenshotObserver`. It calls `CurationShareApi.getInstance().fetchActivityBanners(activity, 20, ...)` with a `BannerCallback`. It registers no observer and has nothing to do with screenshots. The comment at its call site in the setup code exists only to make up for the name. I'm renaming it `loadActivityBanners`. With the new name that comment becomes redundant, and I may drop it while I'm there.

For the exit method I'm choosing `postEventAndFinish(String event)`, and the name covers both side effects. I'm not splitting it into a post call followed by a separate finish at each call site. That would multiply the edits, and every caller would then have to remember to finish. Branch 30 in the click handler is also order-sensitive. It posts "success" and requests the finish, and only then calls `openActivity(PlansManagerActivity.class)`. Keeping one combined call leaves that order exactly as it is. I'm naming the parameter `event` because that is what it is for almost every caller. The one `redirectUrl` caller still just hands a string to the bus.

The method is public, and `BookResultActivity.onBackPressed` calls it through its `bookResultFragment` field. That activity has to change too, in each branch: 8 or 10, 9, 20, 50, 60, and the final else that posts "success". I'll also search the project for any other `onQuery` references on this fragment type. Subscribers on the event bus key off the posted string, not the method name, so they are unaffected. No tag value changes, including the "resule" spellings. Some receivers probably match those strings exactly, so correcting them would be a separate, riskier change. `registerScreenshotObserver` is private, so its rename stays inside this class.

Edge cases are about not changing behaviour by accident. Button one with `from` 10 still posts "resule_share". The second button still posts before opening `ExhibitionOrderActivity`, `OrderActivity`, `OrderManagerActivity` or `PointManagerActivity`. The banner branch that posts `redirectUrl` still returns right away. Where nothing is posted, such as the camera permission request with code 998, nothing changes. The analytics `CommonUtils.onEvent` calls come before the post, as they do today.

Since this is a pure rename, a test should pin down the observable contract rather than the names. For each `from` value, a back press or a primary or secondary button click should post exactly the expected tag once and finish the host activity. For `from` 30 on the click handler, PlansManagerActivity should still be opened after the post. A separate check should confirm the banner fetch is still triggered once during setup, with a count of 20.